The app-wide configuration holder can record the application context and the server URL, but it cannot hold build details: version code, version name, build hash and product flavor. Other parts of the app need these values, and they should be stored centrally at startup alongside the rest of the configuration.

Today AppConfig is a static holder. It keeps the application context and a serverUrl, and each one has a static setter, such as setServerUrl. It has no place for build metadata, so code that needs the version or flavor has to get it from somewhere else. I want four more static fields: versionCode as an int, and versionName, buildHash and flavor as Strings. Each gets a setter that follows the same pattern as setServerUrl.

I'm keeping to the existing style of plain static fields and setters rather than adding a separate object. That keeps the class consistent. Until something calls the setters, versionCode stays 0 and the strings stay null, so whatever startup code sets serverUrl probably needs to set these as well. That caller still needs a look. The change only adds fields and setters, so no reads exist yet. Any getters will need a null check on the strings. A test should set each value and confirm it is stored.